The static field that holds the home-key locker is called homeKeyLoader in TestPattern and in the other lock screens (NewPattern, PrivacyPolicy, ConfirmPattern). The name is misleading because the object locks the home key; it loads nothing. Readers of the lock/unlock code can stumble over it. The field should carry a name that matches its HomeKeyLocker type in every screen, with no change in behaviour.

In TestPattern the static HomeKeyLocker field is named homeKeyLoader. It is created in a try block during setup and locked right after the overlay view is added to the window manager. It is unlocked in two places: the unlock path that also calls Utils.setIsLockActivated(false, this), and the static removeAllViews(). Every use sits in its own try, so a null or failing locker is absorbed. The name is probably a typo for "Locker". It matches neither the type nor what the object does. I want to rename it to homeKeyLocker and leave the rest alone.

A rename is the right scope. Moving the field into a shared helper would be nicer, but it would change how the static instances are shared across screens, so it doesn't belong in a naming fix. The field is private, so each class's uses stay inside that class. I have to catch every reference in TestPattern, including the one inside the static removeAllViews(). The same field lives in NewPattern, PrivacyPolicy and ConfirmPattern, so I'll rename it there too, including the comment in ConfirmPattern that names it. No test is needed beyond checking that it compiles and that lock and unlock still fire as before.